The model class for a flow definition is named Header. That name says nothing about what it holds and is easy to confuse with UI list headers, especially in the flow-definition list, which also has group header rows. The class should carry a name that says it is a flow definition, and all current behaviour should stay the same.

The flow-definition data source casts each parsed row to Header twice. The first pass collects distinct subtitle values into a map used only as a set. The second pass emits a "<subtitle>" group row and then the matching items. The trouble is that "header" already means something in this code: the click listener treats group header rows, the ones with a null info entry, as something other than the model. So the name Header is misleading. I will rename the model class to FlowDef, which matches FlowDefParser and FlowDefDataSource, and not add a subclass or alias, which would leave two names for one thing.

The rename runs through every user: the parser, submit task, new-flow fragment, launcher, click listener, and here the import and both casts. Local variable names can stay. The class stays Serializable, and its fields and the "info" bundle key are unchanged, so the grouping logic and what goes in the bundle do not change. A test should check that the grouping by subtitle and the null-info group rows come out the same as before.